The generated Dagger factories in module_selection refer to types that do not match the rest of the project. SelectionCommentPresenterFactory expects a `VideoEvaluateContract.View2`. Sibling factories expect `View2` types too, plus oddly named framework classes such as `a_2` and `d_2`. The factories should use the contracts' real `View` interfaces and the framework's proper `Cache` and `AppManager` types. That way the module compiles and the dependency graph wires presenters to the views the app actually provides.

SelectionCommentPresenterFactory types its view provider, `newInstance` and `provideInstance` against `VideoEvaluateContract.View2`. The view and activity side of this module probably implement `VideoEvaluateContract.View`, and the presenter constructor probably takes that interface too, though I still need to confirm both. As things stand, the factory either fails to compile or asks Dagger for a binding that no module supplies. The same mismatch runs through the sibling factories. AllBusinessCircle, AllBusinessShop, Selection and SelectionTwo all use `View2`. Some of them also use unclear names, `a_2` and `d_2`, where the framework's `com.jess.arms.integration.cache.Cache` and `com.jess.arms.integration.AppManager` belong.

I could add a `View2` alias to each contract so the factories keep compiling. That would leave two names for one role and hide the real contract from anyone reading the graph. Pointing every factory at the contract's own `View` is the cleaner fix. For this file, that means the field type and both static methods' parameter types change together. The construction order in `provideInstance` and the member injections stay as they are.

After that I need to search the module for any remaining `View2`, `a_2` or `d_2` references, including in MembersInjectors and component modules. A build of the module should pin this down: the Dagger graph for each presenter must resolve. A small test should also check that `newInstance` accepts a `VideoEvaluateContract.View` and passes it through to the presenter.